Logs and comments in the version-reporting code still use the vendor product names "CGM SMART UPDATE" and "CGM-ASSIST". Other parts of the program are moving to neutral service terms such as "Update-Dienst" and "Assist-Dienst". This class should follow suit so that log output and documentation read the same everywhere. Behaviour must not change, and only human-readable text should be affected.

SmartUpdateCaller reports the installed VERSION through the connector from CgmAssistConnector, calling the plugin function "notifyversion". It does nothing when there is no connection. On err == 0 it stores the version under PARAM_SMART_UPDATE_LAST_VERSION and logs an info line. Otherwise it logs an error that includes the resolved DP return code. The class Javadoc, the method Javadoc and both log messages still say "CGM SMART UPDATE" or "CGM-ASSIST". Sibling classes such as CgmAssistConnector, AssistInitializer, CgmAssistStarter and ScheduledConnectIsAliveChecker are being switched to "Assist-Dienst" and "Connect-Dienst", so this file would be the odd one out.

I will replace only the prose: "Update-Dienst" for the product and "Assist-Dienst" for the assist connection. I will leave identifiers alone (class names, the cgmAssist variable, callSmartUpdate, the enum constant, PLUGIN, FUNCTION). Renaming those would ripple across callers and persisted keys for no gain. A mechanical swap produces "Update-Dienst Update-Dienst" in the class comment, which reads oddly and is worth smoothing. A test, if any, should confirm that the logged messages now start with "Update-Dienst" and that the save-on-success path is unchanged. Other files that are not yet converted still need a check for leftover product names.